The search sort comparator has a final branch that orders ad-manager entries by a "preferred" key taken from a billing-client object. It ties plain search sorting to ad and billing classes, and it breaks comparator symmetry. Search results should sort without any ad-entry ordering.

After the earlier type-specific branches in compare, the code casts both arguments to AdManagerBase and the context to x_2. If the keys differ, it returns -1 only when the first key equals the preferred one, and 1 otherwise. As the existing comment says, a mismatch where neither side is preferred returns 1 in both argument orders. That breaks the Comparator contract and can make sorting unstable or throw. The casts are also unchecked, so anything other than an ad entry that reaches this point would probably fail with a ClassCastException. I'm not patching the ordering to make it symmetric. I'm dropping the ad branch entirely so control falls through to the existing return value, and removing the AdManagerBase and x_2 imports so this class no longer depends on them.

Callers that relied on ads being sorted first still need a look, as does whether ad entries are still fed to this comparator anywhere. A test should check that the earlier branches (app and card ordering) give the same results as before. It should also check that arguments reaching the end of compare no longer trigger a cast failure.